The injection base classes and the app component are written against opaque single-letter types such as s.a.d, s.a.c, s.a.a and s.a.e.a, with a method called a(). Nobody reading the activity base class can tell that it is Dagger's Android injection contract. The code should use the real dagger.android types and method names. Behaviour must not change: injection before super.onCreate, the same null check, and a clear error when the application lacks the interface.

BaseInjectableActivity currently implements s.a.d, holds an s.a.c<Object> field, and exposes it through a(). In onCreate it checks that the application is an s.a.d, calls a() on it to get an s.a.a<Object>, and null-checks it with the "%s.androidInjector() returned null" message. It then calls injector.a(this) before super.onCreate. If the application does not match, it throws a RuntimeException naming both classes. The message text already refers to androidInjector(), which shows these types stand for HasAndroidInjector, DispatchingAndroidInjector, AndroidInjector and DaggerApplication. I'm switching to those names: implement HasAndroidInjector, type the field as DispatchingAndroidInjector<Object>, override androidInjector(), and call inject(this). The control flow stays exactly as it is. I keep the n.f.d.c0.a helper calls as they are, because renaming them is a separate question.

The change has to happen in several places at once, because the interfaces are shared. BaseInjectableFragment needs the same rewrite. AppComponent and its subcomponents must implement AndroidInjector with inject(). AppComponent should also inject the application through DaggerApplication_MembersInjector rather than writing the field e directly. App must extend DaggerApplication. Other injectors and components probably need the same treatment, and I still need to check them. For tests, I want to pin down that fields are injected before super.onCreate returns, and that a non-HasAndroidInjector application still throws with both canonical class names. The thrown message will now name dagger.android.HasAndroidInjector.